The frame classes don't compile against the timestamp and float codec. They call the codec through a qualifier, as in TimestampCodec.decodeTimestamp(bytes), but the codec file only offers top-level functions. `encodeTimestamp` also relies on a month helper instead of the date library's own month number. The codec should be callable the way the frames use it, with correct month encoding.

Right now the codec file has top-level `decodeFloat`, `encodeFloat`, a `ByteArray.decodeTimestamp()` extension and `encodeTimestamp(timestamp: Long)`. The frame classes call these as members of a `TimestampCodec` object, so they don't resolve. I'll add a small object that simply forwards to the existing top-level functions, calling `encodeTimestamp`, `decodeFloat` and `encodeFloat` fully qualified as `unnamed.encodeTimestamp` etc. and the extension as `bytes.decodeTimestamp()`, so the object's own methods don't call themselves. This keeps one implementation and avoids rewriting every call site across the frame classes. Those frames are also being moved onto a shared `cmd` constructor parameter elsewhere, so they still need a look once this compiles.

Inside `encodeTimestamp`, I'll switch the month byte from `monthNumber(dateTime.month)` to kotlinx.datetime's `Month.number`, imported explicitly. That gives 1..12 directly without depending on a local helper. The year still truncates to a byte, so only 2000..2255 round-trip, as the existing comment notes. A test should round-trip a timestamp through `TimestampCodec.encodeTimestamp`/`decodeTimestamp` and check that the month byte is 1 for January and 12 for December.